The map plate view marks selected maps by storing a small integer type on each MapInfo, but that value is called "rotation" everywhere: the field, its getter and setter, the parcel read and write, and the drawing method parameter. Nothing is actually rotated, so readers keep thinking the code turns shapes, and comments such as "gets rotation INITIAL_TYPE" make the selection logic hard to follow. The value should be named for what it is, a mark type where 0 means unmarked. Tapping, clearing, drawing, progress counting and id lists must all behave exactly as before.

Right now PlateView uses MapInfo.getRotation and setRotation only as a selection mark. When an initialId is given, the first matching map becomes active and, while selectedType still equals INITIAL_TYPE, it becomes the selected map and is given setRotation(INITIAL_TYPE). The tap handler clears the value to 0 when the tapped item is already marked, and otherwise sets it to selectedType. The drawing loop counts items whose value equals INITIAL_TYPE toward progress, and it passes the value into drawInfoShapes, which darkens the colour to 80% for INITIAL_TYPE. The clearing loop resets the value to 0 for every marked item of the given type, or for all of them when type is 0. The id-list builder collects the ids of items marked with a given type. None of these paths treats the number as an angle.

The problem is only the name, but it is a real one. The comment above the initialId block says the map "gets rotation INITIAL_TYPE", and drawInfoShapes takes a parameter called rotation and then compares it to INITIAL_TYPE. Someone reading this reasonably expects a transform. I want the field, accessors, constructor parameter and parcel comments in MapInfo to say "mark", with a note that 0 means none. In PlateView I want every call site, the drawInfoShapes parameter and the comments to follow.

I considered leaving the name and just adding comments. That would keep a misleading API and make every future reader depend on a comment next to each call. I also considered adding a separate mark field next to rotation, but that only duplicates state, because the existing value is already the mark. A straight rename is the smallest change that makes the code say what it does.

The rename has to stay behaviour-neutral. MapInfo's constructor keeps the parameter in the same last position, so existing callers compile unchanged. They may still name their local variable "rotation", and that probably needs a look. The parcel constructor and writeToParcel keep the readInt and writeInt in the same position after bounds, so the layout of parcelled data does not change. In drawInfoShapes, the test (mark > 0) && (mark == INITIAL_TYPE) is the same expression as before with only the variable renamed. The long tap-handler condition keeps its exact structure, including operator grouping, with getMark swapped in for getRotation. Because getRotation and setRotation disappear, any other caller in the project will fail to compile until it is updated, so I need to search for remaining uses. While I am in MapInfo, I will also drop the redundant float casts on the scale and intersection arithmetic, since those expressions are already float. Separately, InfoFragment has an unused appName string and an oddly named fl_Our_More variable, and I will tidy both.

The edge cases are mostly about the value 0, which means unmarked. clearSelection(0) clears every positive mark, and a nonzero type clears only marks equal to that type. The tap handler also unmarks any hit item whose mark is nonzero, even when it is not the active item. These semantics carry over as they are.

A test should pin down behaviour that the rename must not change. Constructing a MapInfo with a mark and writing it through a Parcel should read the same mark back. Tapping an unmarked map should set its mark to selectedType, and tapping it again should reset it to 0. clearSelection with a specific type should leave marks of other types alone, while type 0 clears them all. The id list for a type should contain exactly the marked items' ids.